Payment tests leak wallet state into one another. After a MobilePay or Viva Wallet test applies a configuration, the client id, client secret, subscription key, merchant serial number and access token stay in the process-wide holders. A later test can pick them up, so whether it passes depends on test order. Each payment test should leave no wallet credentials or tokens behind when it finishes.

The shared test helper already has a way to apply a configuration that carries Viva Wallet credentials, and it pushes that through solmioManager().applyConfiguration. The values end up in CyrazoMobilePayConstants.Companion and VivaConstants.Companion, which are static holders that survive across Robolectric tests in the same process. The helper has nothing to undo this, and tokens fetched during a run also stay. That is probably why the new payment-app intent test and the MobilePay and Viva cloud job tests could see credentials or a cached TOKEN from an earlier test and skip a token request or send stale headers.

I'll add a static reset next to the configuration helper. It blanks every setter on both companions: client id, secret, subscription key and merchant serial number for Cyrazo, client id and secret for Viva, and TOKEN for each. Each test's @After calls it. I reset to empty strings rather than null because the fields are probably non-null Kotlin strings. This is cheaper than rebuilding the app graph for every test. MobilePayJobsTest, VivaCloudJobsTest and PaymentAppIntentsTest each need the call in tearDown. A test should pin down that the first MobilePay poll happens before authorization and that the sale has not completed yet, so the payment is polled again while still CREATED.